Group noise measurements are stored without the user's current physical activity. When a user records for a group, the saved measurement should carry the most recently recognised activity (for example walking) and its confidence. That way researchers can tell whether a reading was taken while the person was still or moving. When nothing has been recognised yet, recording should still work as it does today.

Right now a group recording goes through SoundRecordManager and ends up as a Measurement stored by MeasurementManager under the experiment id. Nothing ties it to activity recognition, so stored measurements have no activity information. The Measurement model probably needs fields for the recognised activity and its confidence, and the recording path needs to fill them in. ActivityRecognitionIntentService already exists, so it is the natural place to keep the latest result. I plan to have it read an activity name and confidence from its intent extras and remember the last one in a static holder. The recording code can read that holder when it builds the measurement, so nothing else has to be passed through the bridge call.

The edge case is an empty holder. getLastActivity must return null until a recognition has arrived, and recording must still succeed in that case. The new static state could leak between tests, so the test setup should probably reset it. In JobsTest I'll first assert that the holder starts as null. Then I'll drive the service through Robolectric with "walking" and confidence 80, record for "group-1", and check that the first stored measurement reports exactly that activity and confidence.